The SDK's event types have confusing names. The login outcome event is called LoginResult2, which suggests an older or parallel LoginResult, but none exists. The logout signal is called ResultPlaceholder, which says nothing about what it means. Anyone reading SdkMain, the login dialog, the floating ball menu or the event callbacks has to work out what these events are for. Give them names that describe what they carry, and keep the login and logout behaviour exactly as it is.

Today SdkMain posts LoginResult2.failure with code 10005 when login is called before init, and with code 10002 when network retry fails. The login dialog posts the same type with code 10006 when the user cancels outside bindMode. On logout, SdkMain and BallMenuView's confirm handler both post an empty ResultPlaceholder, and EventCallbacks listens for it in onLogoutEvent. The names hide what the events mean. ResultPlaceholder sounds like a stub, but it is the real logout signal. The "2" in LoginResult2 hints at a sibling class that does not exist. I'll rename LoginResult2 to LoginResult, keeping its private constructors and its success and failure factories. I'll replace ResultPlaceholder with a new empty LogoutEvent class in the event package. I'm renaming rather than wrapping or aliasing because the bus delivers by exact type. Keeping both names would make subscribers listen for two types or risk missing events.

Because delivery goes by type, every post and every @Subscribe parameter must move together. That covers SdkMain, LoginDialog, BallMenuView and the onLoginEvent and onLogoutEvent methods in EventCallbacks. Any missed one compiles only if the old class remains, and then it silently fails to deliver. I'll also update the comment in sdkLogin that names the class. Other files need a search for leftover references. A test should post LoginResult.failure and a LogoutEvent and check that the login callback and the logout callback still fire with the same codes and messages as before.